The browser part of the launcher has tests for only a few basic flows. Most of what users touch has none: adding, editing, opening and deleting bookmarks; history grouped by day; the settings rows and clearing data; downloads, including ones restored after a restart and resumed; saving images and sharing links from a long press; find in page; the back key; full-screen video; and the edge fling back to the desktop. Regressions in any of these go unnoticed today. I want end-to-end tests for each flow that check what the user sees and what ends up on disk.

The test class already drives the browser through its real views. It has helpers for showing the browser, loading a page, picking a menu entry, tapping a dialog's confirm button, fetching the current dialog, pressing back and restarting the activity, and it reads the marker and data files under the app root. Those helpers seem to cover only the simplest paths. The bookmarks/history page, settings, download list, label dialog and exit prompt are custom-drawn views with no child widgets to find. So the only way to drive them is to tap coordinates worked out from the screen size, at.fw and at.fh. I keep that style rather than reaching into private handlers, so a broken hit-test also fails a test.

I need a few coordinate helpers. The label dialog is a VLabel inside the dialog's content view. Its OK button sits near the bottom, at ltotalh minus a small margin. The bookmarks/history view has a title bar in the top twelfth of the screen, so I tap at fh/24 to hit the title and at fh/12 plus an offset to hit a row. Settings rows seem to be a fixed fraction of the height, 108/1230, below that bar. I write these as small named helpers (hosTitle, hosRow, setRow) so the tests read as user actions.

For bookmarks, the file under cache is plain text: title, url, a timestamp, and the host. I strip the numeric line before comparing so the test does not depend on the clock. The edge cases are the toasts for a duplicate url and a blank title. After editing, the new title and url come first but the host line still ends the record, and that is worth pinning. Deleting through the edit mode and its confirm prompt should leave the file empty.

History files are named by year, month and day. The month comes straight from Calendar.MONTH, so it is zero-based. I build yesterday's name the same way the app probably does, and seed today, yesterday and an older file. Then I check the three groups and that deleting today's entry leaves yesterday's alone. The settings test checks that each toggle creates or removes its marker file. It also checks that private mode stops history from being written, and that clearing data removes today's history, clears the webview cache and stores the choices in recordsel.

Downloads are the riskiest flow. I trigger the webview's download listener twice for the same file. The second copy should get a numbered name, the downloader list should drain, and a notification should appear. Tapping a finished row should fire an ACTION_VIEW with the right mime type. For restore, I seed downloadinfo, restart, and check that one downloader comes back. Deleting it through edit mode should empty the info file. A separate test seeds a half-written file and checks that resuming completes it. That needs a local file source under the temporary root, which the existing test setup probably serves already. I need to confirm that before relying on it.

The remaining tests are short. Long-press save image should toast success and write the bytes, and share link should send an ACTION_SEND chooser with the url. A find in page with no match should close the search bar and toast. Back should drop the address focus, then the menu, then an open subpage, then go home. With several windows open, back should ask through the exit prompt, whose checkbox writes closeotherwindow and closes the other windows. onShowCustomView should attach the video through a container to the decor view and onHideCustomView should detach that container and fire the callback. A fast left fling from the right edge should return to the desktop. Async results go through Home.await so the tests do not race background threads.